Two fields in the teacher-side open-task details adapter are both called "task type", yet they mean different things. The int passed to the constructor chooses between the look and remind list modes. The string set from the uncompleted-students fragment is really the assignment's status code. Because they share a name, it is easy to mix them up when reading or changing getView's binding logic. The adapter should name each one for what it actually holds, and its comments and the fragment's call should match. Behaviour must not change.

Today the adapter holds an int named taskType. It receives it from the constructor and compares it with FOR_LOOK_MODE and REMIND_MODE. The constructor uses it to decide whether to call countReminded, and getView switches on it to choose which state to bind. The adapter also holds a String named taskType2, which setTaskType fills. The reminded and unreminded branches compare that string with OPEN_TASK_STUDENT_STATE_COMPLETED, OPEN_TASK_STUDENT_STATE_EXPIRED and "008". Those comparisons decide whether the state label gets right padding and whether an unreminded row stays grey with no click action.

The confusion is purely in naming. The javadoc on REMIND_MODE says it is "passed as taskType", and the field comments call one value a task type from the previous screen and the other a homework type. The calling fragment gives it away: it passes a variable called status into setTaskType, and the string is compared against student-state constants. So taskType2 is a status and not a type, and the int taskType is a list mode. A reader who sees both "types" next to each other in getView can easily branch on the wrong one.

I'll rename the int to listMode, including the constructor parameter. I'll rename the string to taskStatus, and the setter to setTaskStatus with a parameter named status. Alongside the code I'll update the REMIND_MODE javadoc, both field comments, and the padding and click comments so they speak of statuses rather than types.

I considered lighter and heavier options. I could leave the names alone and only add comments, but the misleading names would still show at every use. I could turn the mode ints or the status strings into enums, but that touches the constants and every caller for little gain in a naming fix, and it risks behaviour changes I don't want here. Renaming only one of the two fields would leave "taskType" free for the other, and that could still be misread. Renaming both is the smallest change that removes the ambiguity.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Renaming the public setter does break callers. The uncompleted-students fragment has to switch from setTaskType(status) to the new name. I still need to search the project for any other call to the adapter's setTaskType and update those too, or the build will fail. The three-way status condition appears twice with the same operands. I'll keep it exactly as it is apart from the variable name. Pulling it into a helper would be tidy, but that goes beyond this rename. The remindedCount logic and the REMIND_MODE guard around countReminded also stay as they are.

Since nothing should behave differently, a test should lock in the current behaviour. Countreminded should run only when the adapter is built with REMIND_MODE. In FOR_LOOK_MODE, getView should bind the check state. A reminded row should get 16dp of right padding unless the status is one of the three listed codes, and it should have no click listener either way. An unreminded row with one of those statuses should turn grey and have no drawable. Checking these before and after the rename shows that only the names have changed.